The cache classes do not agree on one contract. They use different names for the same operations and disagree on whether written values may be null, so the code does not build. The logging cache wrapper also calls log levels that are unclear. All caches should share one contract and log normally.

The logging wrapper delegates every call to `decorated`. On a read it fetches the value first, so the logged data is exactly what the caller gets back. Its log calls use `a` and `r` on the Timber tree, and it is unclear what those map to. I will switch to the standard levels: debug for the cache key on read, write and clear, and verbose for the data itself, because payloads can be large and should only show up when verbose logging is on. The overrides of `setValue` and `putById` currently accept `T?`. The shared contract takes a non-null `T`, as do the memory, observable-only and dated file caches, so the overrides have to drop the nullable type to keep overriding it. `find` still returns `T?`.

Along with this, the other caches have to be renamed to `find`, `findById`, `putById`, `contains` and `cacheKey`, replacing `get`, `get2`, `getValue`, `isRecent`, `getName`, `name` and `path`. `putById` here still only forwards and does not log; I am leaving that as it is. The tests should check that the dated file cache's value goes from recent to stale to expired, that entries stored by id expire independently, and that clearing the memory cache leaves other cache keys untouched.